The database test keeps its own private helpers for resetting the database singleton and running raw SQL. New screen tests for the messenger and chat also need a fresh store per test and raw inserts. The setup should be shared, not copied into each test class.

Right now DialerDatabaseTest's setUp clears DialerDatabase's private static instance field by reflection. It then calls getInstance on the Robolectric application. A package-private static exec opens mobiledialer.db through openOrCreateDatabase and runs SQL on it, but never closes that handle. The IMS tests I'm writing need the same reset and the same seeding, for example of contacts and subscriber rows. They also need to catch dialer broadcasts and idle the main looper. Copying that code into each test class would drift.

So I'm moving the reset and exec into a shared TestHost class in the base package, where the broadcast and looper helpers also go. DialerDatabaseTest then just calls freshDatabase and statically imports exec, and it no longer needs the RuntimeEnvironment import. I'll close the database inside exec so repeated seeding doesn't leave handles open. The existing assertions in DialerDatabaseTest should keep passing unchanged. That shows the shared reset gives each test a clean singleton, and that SQL inserted through exec shows up in queries.